Message content types are spread through the chat code as bare integers: 1 text, 2 image, 3 video, 4 voice, 5 file. They are used when uploading attachments, when handling upload completion, and when rendering. They should instead have a single shared, named definition, so that the sender and the renderer cannot drift apart and readers no longer have to decode magic numbers.

In SessionActivity, onFinishedRecord calls uploadMsgAttachment with a literal 4 for voice. The upload-completion handler later compares extendsStr's getInt() against that same 4 to decide whether a FILE_UPLOAD_TYPE_MSG upload becomes a voice message. The picture, video and file paths in ChatFunctionFragment follow the same pattern with 2, 3 and 5, and SessionAdapter switches on contentType 1–5. Nothing ties these numbers together, so changing one site silently breaks the match at another.

I'm putting named constants on MessageEntity, which already models the message, rather than a separate enum. contentType and the value extendsStr's getInt() returns stay plain ints, and an enum would need conversion at every boundary. The values must remain exactly 1–5 so stored messages and server data keep decoding. Both SessionActivity sites, the fragment sites and the adapter's when branches all switch over. MessageEntity probably needs importing in SessionActivity if it isn't already. A test should pin each constant's numeric value and check that a voice upload still passes the completion check.